The choice listener that runs when a user picks a link for a movie in the player still points at the old package layout and the old media and config accessors. The cast helper, the network check and the media intent factory have moved, and the media model now exposes its links, poster, year, rating and trailer under different names. Until this listener follows the new layout it does not build, and the link picker in the player's related-movies list breaks. Picking a link should still open the embed screen, hand the link to the resolver, or play it locally, exactly as before.

Right now ChoiceClickListener imports CastHelper, ConnectionUtils and MediaIntentFactory from packages that no longer hold them. For the chosen index it reads media.getLinks(). It copies a non-empty user agent and referer into AppConstants. It then branches three ways. If getEmbedType() is 1, it starts EmbedActivity with "link" and "movie" extras. If getPlayerType() is 1, it hands the link to CastHelper.cast after setting the receiver id and app id statics. Otherwise it builds a MediaIntentFactory and calls play on the context, cast to EasyPlexMainPlayer.

The cause is a rename and move across the codebase. PlayerMoviesAdapter2, PlaybackController and QualitySelectionCallback2 already take CastHelper from resolver and MediaIntentFactory from model, and the two adapters take NetworkUtils from app.ui2. The adapters now read media.getVideos(), getPosterPath() and getSettings() where they used to read getLinks(), getPoster() and getConfig(). This listener has to match, or it won't compile against the new model.

I only update names and leave the control flow alone, so behaviour stays the same. Links become getVideos(). The embed flag becomes getEmbed() and the player-type flag becomes getSupportedHosts(). The cast receiver id becomes getSettings().getServerKey(), and the CastHelper statics are now apiKey and appKey. The call that starts the work is resolve rather than cast. In the intent factory call, year becomes getReleaseYear(), poster getPosterPath(), rating getVoteAverage() and trailer getTrailerUrl(). I could have introduced a local for media.getVideos().get(which) to cut the repetition, and that is tempting. But I keep the edit to a one-to-one rename so it is easy to check against the other migrated callers. I also don't touch the existing connectivity condition in the resolver branch. Its logic stays exactly as it is; this change is only about names.

One mapping needs care. The last argument to MediaIntentFactory.create used to be the link's getTitle(). The new video item probably has no title. PlayerMoviesAdapter2 now builds its picker labels from getServer(), so I pass getServer() here as well. That keeps the label the player shows in line with what the user picked in the dialog. Still, I should check that the player really uses that argument as a display label and not as something else. getQuality(), getFileSize(), getSubtitleUrl(), getSubtitleLang() and getLink() keep their names on the new type, and I should confirm each of them exists there.

The edge cases stay as they are. An empty or null user agent or referer still leaves the earlier static value in place. genreName still ends up holding only the last genre. The local-play branch still needs the context to be EasyPlexMainPlayer. Other callers of the old accessors, and the CastCallback that receives the resolver result, need a look, since they may still refer to receiverId, appId or cast.

A test should pick index which on a media item with several videos. With getEmbed() at 1, it checks that EmbedActivity starts with that video's link and the media as extras. With getSupportedHosts() at 1, it checks that resolve gets that link and that CastHelper.appKey equals AppConstants.defaultAppId. Otherwise, it checks that play gets a factory built from that video's quality, link, subtitle fields and server. It should also check that blank user agent or referer values leave AppConstants unchanged.